In CameraCache, updateFrom clears and refills the camera list and the cat-eye list while holding only the lock on cameras. Code that reads or modifies catEyes under its own lock can therefore see it half-cleared or half-filled, or hit a concurrent modification, while a device list update is running. Refreshing from a GetDeviceListResult should update both lists as one guarded operation, so that anyone synchronizing on either list sees a consistent state.

Today updateFrom synchronizes on cameras, clears both cameras and catEyes, and returns early when the list or its device list is null. Otherwise it builds a CameraItemInfo for each EsdDeviceInfo and logs it. Non-cat-eye items go into a temporary list and are added to cameras at the end. Cat-eye items go straight into catEyes. The problem is that catEyes is cleared and appended to with no lock on catEyes itself. Any reader that does synchronize on catEyes, which is probably how that list is guarded elsewhere in the class (I still need to check), gets no protection against this writer. The simplest fix is to also take the catEyes lock inside the cameras lock, wrapping the whole body, including the early return. Returning from inside both blocks releases both monitors. That keeps the intended behavior: after a null list, both lists are empty.

I am not merging everything into one lock object or switching to concurrent collections, because that would change every other accessor. Nesting the locks brings a lock-ordering risk. Any other method that takes catEyes and then cameras could deadlock against this one, so I need to check the rest of the class and keep the order as cameras, then catEyes, everywhere. A test should run updateFrom on one thread while another iterates catEyes under its lock. It should confirm there is no ConcurrentModificationException, and that the reader sees either the old contents or the new ones, never a mix.